Callback parameters in this activity, and in several other activities, adapters and providers, are annotated with unclear names such as `@d_2` and `@g0`. These say nothing to a reader. The nullability annotations should use the standard, readable AndroidX form, so that intent and tooling checks are clear and consistent everywhere.

Right now `ArticleCommentDetailActivity` imports `i.c.a.d_2` and places it on both `String` parameters of each `requestFailure` override. Elsewhere the same role is filled by `androidx.annotation.g0`, and sometimes by the fully qualified `@i.c.a.d_2`. These callbacks always treat their arguments as present: this class passes `errCode` straight to `showShortToast`. So the marker is meant as "non-null", and the AndroidX `@NonNull` states that directly. I am not inventing a new local annotation or dropping the marks. Replacing them with `androidx.annotation.NonNull` keeps the nullability signal for lint and Kotlin interop and makes every call site read the same way.

The change is purely declarative. Bodies and behaviour stay the same. I have to swap the import in each touched file and every usage, including the inline qualified ones, in `DeleteCallback`, `TopicCommentAdapter`, `ImUserProvider`, `AskQuestionActivity`, `HouseDetailActivity` and the other callers. The declaring sides, `ApiRequest.RequestCallBack` and `HttpClient.ResponseCallback`, probably deserve a look too so that overrides match. A test only has to confirm the build compiles and that no reference to the old annotations remains.